When a product is added to the cart from the detail screen, the chosen colour and detail only reach the cart line once the cart icon is tapped on that same screen. If the cart is opened some other way, the line is missing the buyer's choice. The line should carry the colour and detail as soon as it is added.

Today addProduitToPanier builds a new Panier from quantite and produit and adds it to Prevalent.mPanier. Only setCouleurDetail copies couleurSelect and detailSelect onto it, and setCouleurDetail runs when rl_panier is tapped. So a line added on one product screen and then viewed from another product's cart button has no colour or detail. I will set both fields on panier right after it is built in addProduitToPanier. setCouleurDetail stays as it is; its copy becomes a harmless repeat, and its doc comment should say so. A null choice simply stores null, which matches what the line would have held before. Lines refused as duplicates are never added, so nothing changes for them.

In CatalogueTest I will move the assertion of "Rouge XL" on mPanier.get(0) so it comes before the rl_panier click. That way the test proves the choice is on the line at add time, not only after the cart is opened.